The message handlers in ChannelManageFragment and the fragments around it switch on bare integers such as 20823, 65592 and 65593. Nothing says what these codes mean, and sender and receiver can drift apart without anyone noticing. These handlers should refer to the event codes by meaningful shared names instead. Runtime behaviour must stay exactly the same.

Right now ChannelManageFragment.handleMessage matches the raw literals 20823, 65592 and 65593. 20823 carries the edited ChannelManageBean that ChannelInfoFragment sends after a save. 65592 and 65593 open and close the MainAcitivty load dialog, with arg1 as the key. The same literals show up in ChannelInfoFragment, ChannelInfoSearchFragment, DeviceImageConfigFragment, CalibrationFragment and DeviceListNewFragment. The only thing linking a sender to its receiver is that both typed the same number. I want to import the shared EventType class and use CHANNEL_INFO_SAVE, SHOW_LOADING_VIEW and DISMISS_LOADING_VIEW in its place. A private constant in each fragment would not work, because the point is that both ends of a bus message use a single definition.

The case labels need compile-time constants, so the EventType fields must be static final ints. Their values have to equal the old literals exactly, or messages that other code still sends as bare numbers will stop matching. I also need to check that no two labels in the same switch resolve to the same value. The send in ChannelInfoFragment has to move to CHANNEL_INFO_SAVE along with the receiver. A small test asserting each constant's numeric value would pin down that the change preserves behaviour.